In the Canadian postal code field on the personal info screen, the space added automatically after the third character cannot be deleted. Backspacing from "A1B " brings the space straight back, so users are stuck. Deleting the space should leave "A1B". A test should cover this.

The PostalCodeTextWatcher appends a space in afterTextChanged whenever canadaLocationEdit holds exactly three characters. That turns "A1B" into "A1B ", and when the append fires the watcher again at length four it does nothing more. The trouble is that deleting the space from "A1B " also brings the text down to length three, so the watcher adds the space right back. The watcher cannot tell typing apart from deleting.

I mean to record the direction of the edit in beforeTextChanged. When count is greater than after, characters are being removed, and I store that in a deleting flag. afterTextChanged then appends the space only when the length is three and the edit is not a deletion. This keeps the auto-insert when typing forward.

The test builds ActivityPersonalInfo with the country extra set to Canada and appends "A1B". It checks the text becomes "A1B ". It then deletes the range 3 to 4 and checks the text is "A1B".